The combined dependency provider has no entries for two bindings, and the features that rely on them fail. Switching the app's launcher icon breaks because nothing can build the icon switcher, which takes the context and the app data store. The daily word breaks too, because its pronunciation and picture need the student API and the image preloader, and nothing supplies them together. Both should be resolvable through the same tagged provider the other two-dependency bindings already use, so these screens and settings work again.

CombinedProvider picks what to build by switching on an integer tag. Most cases cast the two injected providers, first and second, to what the constructor needs. Cases 0, 3, 4, 15 and 21 are handled, but tags 2 and 20 have no case. My guess is that the generated component already hands those tags to this provider and the request falls through to the default branch, which I still need to check. Whatever the default does, neither object is ever built, so the icon switch and the daily word enrichment can't run.

The fix is to add two cases in the existing style instead of writing separate Provider classes, because every other two-argument binding lives here. For tag 2 I build AppIconSwitcherImpl from Context in first and AppDataStore in second. For tag 20 I build DailyWordEnricher from StudentApi in first and ImagePreloader in second. The order of the casts matters. If the component wires the inputs the other way round, the cast fails only when the binding is first used, not at compile time. So I need to confirm in the component which provider goes into first and which into second for each tag. I'll also add imports for the four types from the rentavo packages, and a short comment on each case as the neighbouring cases have.

A test should resolve tags 2 and 20 with stub providers of the right types and assert that the results are instances of AppIconSwitcherImpl and DailyWordEnricher. That pins down both the tag numbers and the argument order.